When a wallet, click or video reply comes back after the user has already left the task screen, the callbacks still try to show a session-expired dialog or an error message for a screen that is gone. A late reply should still keep the balance up to date, but it should show nothing.

In WalletInfoCallback, a session_expired status takes the server message and shows taskFragment.progressDialog. Any other non-success status shows the server message too. Neither branch checks whether the fragment is still attached. Once the user has left the task screen, getActivity() is probably null, so building a dialog against it is likely to fail, or at best shows UI nobody can see. I only guard the session_expired and catch-all branches with taskFragment.getActivity() != null and leave the success path as it is. Bailing out early for a detached fragment would be simpler, but it would also drop the balance and counter updates that the success path still needs to record.

ClickDataCallback and VideoDataCallback have the same two branches, plus a Toast in the success path, so I guard those the same way. For a detached fragment, the other statuses now simply fall through and do nothing. A test should destroy the activity, then feed the callbacks a success reply and check that the balance is still updated. It should then feed session_expired to all three callbacks and a fail reply to video, and check that progressDialog stays null.